After tapping the add-photo button in the image picker (for example at checkout for a prescription item), rotating the screen opens the image picker again on its own. A single tap should open the picker exactly once, and a rotation should not open it again.

Right now pickImageIntentObserver in the view model is a MutableLiveData<Any>, and onAddPhotoSelected sets it to a fresh Any(). The fragment observes it with a plain Observer that calls launcher.launch. LiveData keeps its last value, so when the fragment's view is rebuilt after a rotation, the new observer receives that stale value and launches the picker again. The adapter's addImageObserver and ImagePickerItemViewModel.onAdd have the same shape: they post Any() and rely on each value being a new object.

I'll wrap the payload in the project's Event type and observe it with EventObserver, so the content is handled only once. I could clear the value after launching, but an Event wrapper is the pattern the util package already provides. The type change has to reach every holder: the view model, the adapter and its bind parameters, and the item view model, which now posts Event(Any()). A test should open checkout with a prescription product (id 104), tap save, and assert that a started activity for result is recorded. After recreate, once ImagePickerFragment has a view again, no further start should be recorded.